SelectAreaAdapter, the area picker list, pulls ThemeUtils from a package the other adapters no longer use. Its override parameter also carries an annotation with an unclear name. Bring it in line with the shared ThemeUtils and a standard not-null marker so the modules build and read alike.

SelectAreaAdapter imports ThemeUtils from app.common.core.util.theme. One sibling adapter points at a different path for the same helper: CategoryChildProvider uses app.common.helper.skin. It is now moving to app.helper.ThemeUtils. I'll point this adapter there too. The old path probably no longer resolves once the helper is consolidated. The holder parameter of F is marked with d_2. That name is unclear, and elsewhere it is becoming org.jetbrains.annotations.NotNull. The meaning, a non-null BaseViewHolder, stays the same, so I'll switch to the explicit annotation.

I'll keep the method name F and its signature unchanged so it still overrides the BaseQuickAdapter hook. Renaming it to convert, as some siblings use, would be a separate question. It needs checking against the adapter library's actual hook first. The switch on level and its per-level name fields stay as they are. A test should check that the module compiles and that binding still fills tv_name for the province, city and district levels.